On the custom page and website screens, ordinary http and https links are sent out to the browser instead of loading in the screen itself. Links written as intent:, which pages use to open another app, are passed on as-is and do not reach that app. Web links should stay in the screen. An intent: link should open what it carries, or its browser fallback URL. When neither works, the user should see the usual "Failed to open" message.

Both screens keep a link in the WebView only when UriUtils.isInternalUri accepts it. That covers bundled files, about:, data: and javascript:. Every other link goes through the converter and out to another app, so https pages leave for the browser. I'll add a scheme check in UriUtils that also accepts http and https and use it in both screens. The error branch in each catch block that picks the toast text should use the same check.

The converter's toExternalUri returns every link unchanged, and its class comment says the scheme is always kept. That stops being true, so the comment goes. For an intent: link I parse it with Intent.parseUri. I return its data if it has any, otherwise its browser_fallback_url extra. If there is neither, I throw URISyntaxException, as a malformed link already does. The app Uri is then never set, and the existing catch probably shows the toast naming the original link; I should confirm that. Callers seem to wrap the call in a try that catches Exception, but I need to check that the new checked exception compiles everywhere. Returning a Uri rather than the parsed Intent keeps callers unchanged, though the package hint in the link is dropped. The test should cover these cases. An https link and a bundled page both stay in the WebView. The zxing intent link starts ACTION_VIEW with the data zxing://scan/. A malformed intent link starts nothing and toasts "Failed to open" plus the link.